The competition detail screen's dependency holder is a bare bag of five public fields, and it offers no operation of its own. Fetching a competition's detail ready for display means each caller reaches into the campaign repository and maps the result itself. We want a single place that does this, and the holder should stay built exactly as it is today.

Today CompetitionDependencies is a final Java class. It stores getNotificationDialog, setNotificationDialog, codes, queries and updates as public final fields, which the constructor assigns. Nothing else lives there. The competition-detail read, which takes from the cache or else from the server and maps to the screen's value object, has no home next to these fields. I want the use cases declared in Kotlin in the interactor package as an open base class. The same five values become @JvmField constructor properties, so Java callers still see plain fields with the same names. That base also gets a suspend getCompetitionDetail(UUID). It passes false to the repository's getCompetitionDetail, which probably means "not forced" given the cache-or-server wording, and then maps the result's data through toCampaignUi.

CompetitionDependencies then shrinks to a subclass whose constructor only forwards its arguments to super. Its signature stays the same, so the view model factory should need no edit. I keep the field names identical on purpose: existing Java readers of fields such as deps.queries still need a look, but should compile unchanged. CampaignCodes moves the same way, onto a Kotlin base that holds the repository and checks it is non-null. A test should pin down that the fields still hold the exact constructor arguments. It should also check that getCompetitionDetail calls the repository with false and returns the mapped value object.